The business page dialogs still treat the page info's button list as untyped. Every access to a button needs an explicit cast to PageInfo.ButtonInfo, and the popup data passed to CheckResult uses raw HashMap and ArrayList. The casts clutter the code and the compiler cannot flag a wrong element type. The button collections, and the popup and comment page collections built when the startup check is parsed, should carry real element types. Dialog behaviour stays the same.

In the page dialog, each time pageInfo's buttons are read the element is cast to PageInfo.ButtonInfo. That happens for the label passed to setConfirm or setCancel and for the argument to openLink. The casts are only needed because the buttons collection, reached through both getButtons() and the buttons field, probably has no element type. The comment dialog does the same when its comment image is clicked. In the startup check parser, the popup map and the evaluation popup list are stored in raw HashMap and ArrayList variables. The list has the vague name popups2, and the result object is called temp. Once PageInfo declares its buttons with a ButtonInfo type argument, these casts are redundant and can go.

Suppressing warnings locally would hide the problem without giving the compiler anything to check, so I am fixing the types instead. The parser's locals become HashMap<Integer, PageInfo> and ArrayList<PageInfo>. That probably means parsePopups, parseEvaPopups and the CheckResult constructor also need typed signatures, and I still need to check them. I am also renaming popups2 to commentPages and temp to checkResult. Nothing changes at runtime. The one-button branch still confirms and then dismisses. With more than one button, the first two become cancel and confirm, and neither click dismisses. A test should confirm that button labels and openLink targets are unchanged for one-button and two-button pages.